In the demo UI, the "Single line" checkbox always starts checked, whatever the toolbar's state says about single-line layout. The checkbox's starting value should match the toolbar's actual singleLinePanel setting, so the demo does not mislead people about which layout is active.

Right now singleLine is a final field in DemoUI, created with a hard-coded initial value of true. It is built before the toolbar state is configured, so it cannot read that state. Later, in the setup code, a ValueChangeListener writes event.getValue() into toolbar.getState().singleLinePanel. That only syncs in one direction and only after the user clicks. If singleLinePanel starts out false, or is changed alongside addCreateLink and addHr, the checkbox shows a value the toolbar does not use.

My fix is to drop the field and create the checkbox as a local variable in that setup block, right after the state flags are set. It takes state.singleLinePanel as its initial value. Nothing else seems to need it as a field, but I should check that no other code in the class refers to singleLine. The listener stays as it is. A test should confirm that the checkbox's initial value equals the toolbar state's singleLinePanel, whether that is true or false.